Signing out from the settings screen is broken: the screen no longer builds against the current base activity and API callback type. A failed sign-out request also never clears the progress indicator. Sign-out should show progress, always clear it when the request ends, and close the screen only on success, so the user can retry after a failure.

Today the confirm handler calls showLoading(false) and hideLoading(), registers a lambda-style ApiCallback<Boolean> through registerCallback, and marks isTranslucentStatusBar as an override. ApiCallback has both onSuccess and onFail, and LogoutHelper.logout calls onFail when the server request fails, so a single lambda cannot handle that path. The base activity probably now offers setProgressVisible, dismissProgressDialog and addCallback, and probably no longer declares isTranslucentStatusBar. That needs a check. I'll keep isTranslucentStatusBar as a plain function returning true rather than delete it.

I'll use an explicit object implementing both methods. onFail dismisses the progress dialog. onSuccess dismisses it and calls finish() only when the result is true. The screen stays open in two cases: the server refuses, which arrives as onSuccess(false), and a network failure, which arrives as onFail. The login screen is already launched by LogoutHelper. Tests should cover each of the three outcomes and check the progress state and whether the activity finishes.